Several local variable names in this view code describe the wrong thing, which makes it slower to read and easy to misunderstand. In the cartoon container view, the "more" button is held in a variable called btn_change, and the FlexboxLayout card grid is called recyclerView even though it is not a RecyclerView. Sibling adapters and a wrapping radio group have similar problems. The wanted outcome is names that say what each value actually is, with no change in behaviour, so that later layout work is easier to follow.

In CartoonContainerView, the header binding looks up R.id.view_item_more as a GradientTextView and passes it to setMoreText along with item.isMore() and the style. The local holding it is named btn_change, which suggests a "change batch" button rather than the "more" link its id names. setCartoons looks up R.id.view_item_list, a FlexboxLayout, and calls it recyclerView. It then clears it, creates one CartoonAlbumView per item from that view's context, gives each fixed-width FrameLayout.LayoutParams with margins, and adds it. Someone reading recyclerView.removeAllViews() could think a RecyclerView and adapter are involved and look for recycling that does not exist. The cards are rebuilt in full on every call.

The fix is a rename only: btnMore for the button, cardGrid for the flexbox. I am keeping the view ids, the width calculation, the margins, and the null-or-empty handling exactly as they are. A larger change, such as replacing the flexbox with a real RecyclerView so the old name would fit, would change layout and behaviour, and that is not what this task asks for. The same kind of rename applies elsewhere. In both BookshelfAdpter and CartoonAdapter, viewById becomes cover. In FeedbackRadioGroup, rows and leftTop both hold the tallest child height of the current row, so both become rowHeight. The comment that mentions rows needs to change with it.

Since nothing in behaviour changes, a new test adds little. The useful check is that the project still compiles and that existing screens lay out the same way: the card grid has the same width and count, and the radio group wraps rows at the same heights.